In the messagerie list screen, when loading fails the progress bar stays visible forever, even though the pull-to-refresh spinner stops. After an error the screen should stop showing a loading indicator, so users can see the failure instead of an endless spinner.

Today handleLoadingState in MessagerieListeFragment ignores a null resource and otherwise switches on its status. For ERROR it stops the swipeRefresh spinner and then calls showProgressBar(null, true), which is the same thing the LOADING branch does. The doc comment even says so: only SUCCESS hides the bar again. So once a request fails, nothing ever hides the progress bar, and the screen looks stuck in a load that has already ended.

The fix is to call showProgressBar(null, false) in the ERROR branch, matching SUCCESS, and to reword the comment: LOADING shows the bar, ERROR and SUCCESS hide it. I'm not changing how the refresh spinner is handled or how null is ignored. A test should feed LOADING and then ERROR and check that the bar ends up hidden and that swipeRefresh is not refreshing. It should also check that LOADING still shows the bar.